When the Prebid banner adapter (version 4) intercepts a BannerView load, the publisher's own BannerViewListener is often never told that the ad loaded. Apps that rely on onAdLoaded to show or track banners stay stuck. The original listener should always be notified.

The adapter looks up the publisher's listener by reflection with findFieldInHierarchy, searching adView's class for a field named "BannerViewListener". Field names are normally lower camel case, so the lookup probably finds nothing and externalListener stays null. That would mean the publisher is never notified. I'll check the BannerView field name in the Prebid SDK version in use, but "bannerViewListener" is the likely name, and I'll search for that.

The second problem is where the forwarding happens. The call to externalListener?.onAdLoaded sits inside the nested block that runs only on one branch of the load handling. I'm moving it out to the end of the outer handler so it runs once, after either the GamBannerAdapter path or onPrebidAdLoaded. A test should cover two things: that the listener is actually resolved by reflection, and that it gets exactly one onAdLoaded call in both the extracted-ad case and the fallback case.